The viewer aspect classes annotate their advice with short, unclear names such as `org.aspectj.lang.a.b` and call `point.c()` on the join point. These do not match the standard AspectJ API. The constructor advice should use the normal AspectJ annotations and join point accessors, so that weaving and compilation work and readers can tell what the code does.

Today `onViewerCreated` in `GpsSignalViewerAspect` carries `@org.aspectj.lang.a.b(a = "initialization(...GpsSignalViewer.new(..))")` and gets the new viewer through `point.c()`, both for the local `viewer` and for the argument to the `ViewerEventReceiver`. The intent is plain from the javadoc: this advice runs when the viewer's constructor finishes, and the target is the viewer itself. So `b` corresponds to `@After` with `value`, and `c()` corresponds to `JoinPoint.getThis()`. The `JoinPoint` parameter type is already the real one. I keep the pointcut string and the receiver body exactly as they are.

The sibling aspects use the same short names (`a.f`, `a.j`, `org.aspectj.lang.c`), so each of them needs the same mapping: `@Aspect`, `@DeclareMixin`, `JoinPoint`, and imports where they are used. A check should confirm that building a `GpsSignalViewer` registers exactly one receiver per instance, and that the receiver refreshes the viewer it is invoked with.